The result types in our codebase go by unclear names like ba0 and bx2. A failure gets checked as `ba0.b` and a success unwrapped with `a()`. Nobody reading MyChannelButtonViewBinder, or the data sources and use cases it depends on, can tell which branch is the error. We want these results expressed with Arrow's Either, so error handling reads plainly and the code matches the library we already rely on.

Today MyChannelButtonViewBinder flips a button's isSelected as soon as it is tapped. It then launches a coroutine that calls viewModel.toggleAlerting or viewModel.toggleMyChannel with the new selection. If the returned state is `ba0.b`, it flips the selection back. The KDoc and inline comments repeat that opaque name, so the rule "revert on failure" is only readable if you already know that `.b` means the error side. Across the modules the same idea appears as both ba0 and bx2. Their subtypes `.b`/`.c` and accessor `a()` map onto Either.Left/Either.Right and `.value`. The other data sources and use cases already use `DefaultErrorEntity` on the left, which fits that mapping.

I want the behaviour to stay exactly the same: an optimistic toggle, with revert on failure only. In this binder that means importing arrow.core.Either, testing `state is Either.Left` in both click handlers, and rewording the comments to match. I don't wrap or alias the old names, because keeping two vocabularies would leave the same confusion in place. The view model's toggle methods probably need their return types moved to Either too, and that still needs a look. A test should pin down that a Left result leaves isSelected where it was before the tap, and that a Right result keeps the flipped state, for both buttons.